The home screen's festival list has nothing to show until the Room festival table is filled from the bundled recipe database. Its recipe rows also need a way to read arbitrary "select * from recipe ..." queries from the Room mirror. Festivals that are already stored must keep their fetched dates.

The Room DAO has a raw-query reader for festivals, getItemsByRawQuery, and an updater for festival names. It has nothing that writes festival rows in bulk, and nothing that reads recipe lists from a built query. The new DatabaseInitializer copies RecipeDatabase's festivals into Room and then queries the table. HomeActivity's lists are built by RecipeDatabase as raw SQL. So I need an insert for a list of Festival and a @RawQuery returning ListItem, observed on ListItem, next to the existing festival raw query.

For the insert I use OnConflictStrategy.IGNORE rather than REPLACE. The initializer runs on every launch, but the dates come from Firestore only once a year, tracked by sp_festival_sync_year. REPLACE would overwrite each row and probably wipe the startTime/endTime already fetched. Name changes after a language switch go through the existing updateFestivalName path instead.

A test should run insertFestivals twice. It should check that the stored dates survive the second run and that new festivals are still added. It should also check that a raw recipe query returns mapped ListItems.